When I edit a subject that already has lessons and change only its name, the editor still asks whether to delete the lessons, as if the teacher had changed. Only real changes to student counts, teacher or block count should trigger that question.

In setSubject, lessons depend on the expected and maximum student counts, the teacher and the block count. A change to any of these asks before deleting the subject's lessons. A change to the name alone should be saved directly. The teacher check uses `selected.getTeacher()!=teacher`, which compares references. The Employee passed in from the pane is probably a different object from the one the Subject holds, even when both stand for the same person. So the check fires for every edit, and a plain rename ends up in the lesson-deletion dialog. If the user declines, the rename is lost, because loadSubs discards the edits.

I will compare with `!teacher.equals(selected.getTeacher())` and update the comment to match. Calling equals on `teacher` means it must never be null here. I believe the caller always passes a selected employee, but that still needs a look. Employee.equals also needs a look, to confirm it compares identity, such as an id, and not the default reference check. Otherwise this fix does nothing. Blocks stay compared by exact float equality.

A test should rename a subject that has lessons and check two things: no dialog appears, and the lessons survive. It should also change the teacher and confirm that the dialog still opens.